In UchihaCombatEffects the cached client world is stored as a plain Object and cast back to World every time an entity is looked up by id. This loses type checking and clutters the lookup. The field should hold a World directly so lookups need no cast.

The `world` field is declared as `Object`, so `entity(int id)` casts it to `net.minecraft.world.World` before calling `func_73045_a(id)` to fetch an entity by id. Nothing is gained from the wider type. The cast only hides mistakes: if anything ever assigns a non-World to the field, the compiler allows it and the failure appears at runtime as a ClassCastException during rendering. I'm changing the field's type to `World`, adding the import, and dropping the cast so the call goes straight to `world.func_73045_a(id)`.

The null and negative-id guard stays exactly as it is. Whatever assigns `world` elsewhere in this class still needs a look to confirm it already passes a World; if it does, it compiles unchanged. Nothing else here should need editing. Behaviour is identical: a test would only check that `entity` still returns null for a negative id or a missing world, and otherwise returns the world's entity for that id.